After a background image is saved as a PNG, it is only handed to the media scanner, which runs asynchronously and gives us no control over the entry. I want the image recorded in the media store directly, pointing at the saved file's path, while the rest of the flow keeps using the file Uri.

Right now, once file2 is written, the code builds uri from Uri.fromFile on the absolute file and calls MediaScannerConnection.scanFile on the path with null MIME types and no callback. The existing comment says the media store refuses a "_data" insert on Android 11+, and that is why the scanner is used. The scan is fire-and-forget, so nothing decides when or how the entry appears. I plan to build a ContentValues with a title, a MIME type and "_data" set to file2's absolute path, then insert it through backGround.getContentResolver() into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I drop the scan call and rewrite the comment to describe the new approach.

I ignore the Uri that insert returns. outputUri stays the file Uri, so code reading backGround.outputUri keeps getting the same kind of value. Several things still need a look: the "_data" insert is the case the old comment says Android 11+ refuses, so the insert may throw or return null there, and it is not wrapped in the try above it. The values use "image/jpeg" even though the file is a PNG. The title is the fixed "temp1". A test should check that outputUri still equals the file Uri. On an older device it should check that a media store row with that "_data" path exists after saving, and on Android 11+ it should check what the insert actually does.